The floating media window clears its SurfaceView background with a bare literal 0, which makes the intent to turn the surface transparent easy to miss. The call should express transparency through a named Android colour value so the code reads clearly, with no change in behaviour.

In MediaWindow the surfaceView found in mFloatingLayout gets setBackgroundColor(0). The trailing Chinese comment explains this sets the SurfaceView to transparent, but a reader has to know that 0 is a fully transparent ARGB int. Color.TRANSPARENT in android.graphics is that same value, 0, so swapping it in changes nothing at runtime and only makes the intent plain. The one other edit needed is importing android.graphics.Color next to the existing PixelFormat import. I keep the comment, since it still describes what happens.

I am not touching the rest of the surface setup: the setType call with SURFACE_TYPE_PUSH_BUFFERS and the rebinding of the player's display when the surface is created or resized stay as they are. Because the value is identical, there is no new edge case. At most, a check should confirm that the floating window still shows video through a transparent surface background.